The environment panel sets its monospaced input and output fonts using a bare numeric style argument, with a comment explaining that 0 means plain. The style should read clearly on its own, matching the cleanup of similar magic numbers elsewhere, so future readers need no explanatory comment.

In JPaneEnvironment's setup code, jTextAreaIn and jTextAreaOut each get a Monospaced 12-point font built with a literal 0 as the style. A comment sits above them only to tell the reader that 0 is Font.PLAIN. The behaviour is fine. The problem is that the number hides the intent, and the comment exists only to make up for that. Passing Font.PLAIN directly says the same thing in the code, so I can drop the comment.

The value passed to the Font constructor is unchanged, so rendering stays exactly the same. Font is already used unqualified here, so no new import is needed. The same sweep touches the font calls in NodeEditorLanguage and the 0 and -1 literals in FrameMain, so this panel should follow that pattern. A test adds little beyond checking that both text areas still report a plain, monospaced, 12-point font.